SubItemInfo's sub-item building no longer compiles against the reworked SKU and pattern data layer. The calls it makes to read a SKU item by GUID, to get that item's parsed extra data, and to turn a pattern suffix or pattern ID into palette color indexes now go by different names. I want this code moved over to the current names. The sub-items should come out exactly as before: the same IDs, and the same colors chosen from the item's palette.

Today, when the palette is null or there are no pattern IDs, SubItemInfo loads the SKU item with SkuItemOnlyDao.querySkuItems. It reads the paletteColor out of getExtraInfo(). It maps TemplateCodec's makeup colors to plain ints. Then it picks colors by the indexes from PatternPaletteInfo.getColorIndexes, using the beauty-mode suffix. The branch that loops over pattern IDs uses the same index helper. SkuItem now exposes getExtraDataObject(), which its constructor uses to fill the parse cache. The DAO layer is being reorganised, so the item lookup becomes getByItemGuids and the index parser becomes parsePaletteColorIndices. I only retarget the calls. I don't add local shims or aliases that would hide the rename, and I change nothing in the logic.

Several things must stay exactly as they are: the empty-list guard with MoreCollections.isEmpty, using only the first SKU item, the requireNonNull on each color, and building the ID from the same suffix that selects the indexes. I still need to check three things. getByItemGuids should return a List<SkuItem>, possibly empty, for a single-GUID list. getExtraDataObject() should still give a non-null object carrying paletteColor, or else the old null risk has to be handled the same way. parsePaletteColorIndices should still return indexes that selectByIndexes accepts. A test should pin the output for a known pattern ID such as one with suffix indexes "0, 2", and the fallback path when the SKU item is missing, where the list stays empty.